The check `UserCache.isUser()` returns true when nobody is logged in. Its name says the opposite, so every call site reads backwards. "If isUser, send them to login" looks like a bug, and `!isUser()` guarding token use is just as confusing. Whoever edits these screens next could easily flip a condition the wrong way. I want this check to be named for what it actually reports. Every caller in the app should read naturally, and no logged-in or logged-out behaviour should change anywhere.

Today the fragment calls `UserCache.isUser()` in several places. It decides whether to hide `iv_tip` and to redirect to `LoginTwoActivity` in `authLoginToken` and the `img_super` click. In `onResume` it decides whether to show the placeholder avatar and hide `rl_top`, and whether to call `getOrderCount`. In each spot a true result sends the user down the "not logged in" path. Other screens follow the same pattern, where a true result means an empty token, a login redirect, or skipped user-only UI and requests. So the method really answers "is there no logged-in user?", and its name hides that.

Renaming it to `isLoggedOut` fits the way every caller already branches, and the logic stays untouched. I could invert the method instead, so that `isUser` means logged in, and flip every call site. That would touch each condition's polarity, and one missed or doubled negation would silently invert login gating. A straight rename keeps each condition's truth value identical. The compiler catches any call site I miss, because the old name disappears. The negated uses, such as `!UserCache.isLoggedOut()` before `getOrderCount`, keep their `!` and read correctly now.

The method itself in `UserCache` has to be renamed too, and every caller across the app has to be updated, not only this fragment. The body of `UserCache` probably needs a look to confirm it really tests for an absent user or token. A test should pin down that `isLoggedOut()` is true with no cached user and false after login. The old behaviour must hold as well: guarded screens redirect to login only when logged out.